The popup code names things inconsistently. The field that holds a popup's queue is called `popupManager` even though its type is `PopupQueue`. The queue's constructor calls its host argument "fragment". The comparator is a raw `Comparator` that casts every argument. All of this makes the popup flow harder to read and to maintain. The names should match what they refer to, and the comparator should be typed.

`PopupDialogFragment` exposes a public `popupManager` field of type `PopupQueue`. `onDismiss` copies it into a local of the same name, null-checks that local with `Objects.requireNonNull`, and then polls `queue` for the highest-priority popup. If the poll returns one, it is shown with the queue's `fragmentManager` under "tag_popup". I am renaming the field to `popupQueue`. The local copy then adds nothing, so the null check can go straight on the field, which is read only on the main thread during dismissal. Behaviour stays the same: the same poll, the same single show per dismissal, and the same tag.

The field is public, so every reference to it has to follow the rename. The `AppComponent` inject method assigns it, and `PopupQueueTest` asserts it with `assertSame`. I'll search the project for any other references. The log tag "PopupManager" is a string, so I'm leaving it alone, and log filters keep working.

While I'm here, the `PopupQueue` constructor parameter becomes `host`. `PriorityComparator` becomes `Comparator<PopupDialogFragment>` without the casts, and its ordering stays ascending by `getPriority()`. The existing test already checks that queued popups show in priority order and that each one has its queue injected.